When the app is reopened while the periodic camera-upload pass is running, that pass gets replaced, so the upload already in flight is cancelled and restarted. Reopening the app should leave a running pass alone, so photos still upload without the work being thrown away.

In AppJobScheduler the periodic work defaults to ExistingPeriodicWorkPolicy.REPLACE and should only switch when the unique work is already running. The check reads the state through getWorkInfosForUniqueWorkLiveData(workTag).getValue(). A LiveData that has no observer usually has no value yet, so getValue() is probably null almost every time. The existing comment admits this. As a result the "don't replace running work" branch never runs, and every launch replaces the pass. I'll ask for the state directly with getWorkInfosForUniqueWork(workTag).get() instead. If that throws ExecutionException or InterruptedException, I'll log it and keep REPLACE as the fallback. Observing the LiveData would be asynchronous and would come too late to choose the policy.

For the test in CameraUploadTest, I add a photo and hold the media-store scans so the pass stays in RUNNING. Then I record the periodic work's UUID, launch the app again, and assert the UUID is unchanged. Last, I release the scans and check that exactly one upload completes.